OnViewClickListener is imported from several packages across the app (listener, click, ui, widget), and title bars take their back-button handler through setOnBackClickListener. I want one shared listener type and one consistent back-handler method name, so screens and popups stop drifting apart.

PriceExplainActivity imports OnViewClickListener from the bare listener package and hands an anonymous one to TitleBar.setOnBackClickListener, which calls onBackPressed. Other screens and popups pull a same-named interface from click, ui or widget, so the type a title bar or popup expects depends on which copy it was written against. My plan is to settle on a single interface under app.listener and to name the title-bar hook setBackListener. Keeping one of the old packages and aliasing the others would leave the confusion in place. In this activity that means a new import and a rename of the call; the onViewClick body that calls onBackPressed stays the same.

HiddenTitleBar is used the same way in WebViewsActivity, so it needs the same rename. Every popup and activity importing an old copy has to switch over. I probably should delete the stale interfaces so nothing can import them again. The new picker passes a plain View.OnClickListener to setBackListener, so I still need to check that TitleBar accepts that type as well as OnViewClickListener. A test should confirm that tapping back on this screen still finishes it.